Several local variables and one parameter in the carrier price list class have names that hide what they hold. In the stored-price override, `priceList` holds the colon-separated fields of one entry and is easy to confuse with the "PriceList" table key. The platform check keeps the platform string in `pwdId`. The CHAPI-Progress reader keeps its flag in `ret`. `setChapiProgress` takes a parameter named `resetValue` that really means "in progress". Please rename these so the code says what it means. Behaviour, stored values and the public method signature must stay exactly as they are.

Today the override path reads a "Prices-" entry for the MCC, splits it on ":" into `priceList`, and builds `priceArray` from the fields after index 1. It then writes `priceList[1]` into the table as "Currency" and later replaces "PriceList". Having a local called `priceList` next to a table key called "PriceList" is the main source of confusion, because the local is not a price list. It is the raw field array, with currency in slot 1 and "index=price" pairs from slot 2 on. I'll call it `priceFields`. The platform check reads "microedition.platform" into `pwdId`. It is unclear what that name is meant to abbreviate, so `platform` is the honest name. `isChapiProgress` keeps the stored value in `ret`, and `flag` says more. `setChapiProgress(boolean resetValue)` writes "T" when the argument is true, and `isChapiProgress` treats only "T" as true. So the argument means "in progress", not "reset", and `inProgress` fits.

I'm keeping this to plain renames and not touching the logic around them. The override still sizes its array as `priceFields.length - 2`. An index outside 1 to n still throws into the existing catch, so Currency and PriceList are left alone in that case. The flag reader still falls back to "F" when the store constructor or the read throws. Changing any of that would go beyond what's asked. The rename must not change any condition, bound or string literal. The "Prices-", "Currency", "PriceList", "CHAPI-Progress" and "microedition.platform" strings all stay as they are.

The comments need to follow the names. The one in `isChapiProgress` says that "ret keeps its 'F' initial value". It has to say `flag`, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay. Renaming a parameter of a public static method does not change its signature, so callers of `setChapiProgress` need no change. Each renamed local lives only inside its own method, so nothing outside these methods is affected. I should still compile the whole project to confirm nothing else reached in.

Since behaviour must not move, tests should pin the existing results. Calling `setChapiProgress(true)` and then `isChapiProgress()` gives true, and `false` gives false. A stored entry whose fields after the currency hold indexes 1 to n replaces Currency with the second field. An entry with a gap in its indexes leaves the built-in Currency and PriceList untouched. The platform check reports a match only for an exact string in the supported list.